On the details screen with the recharge and refund tabs, a failed request leaves the UI stuck. A pull-to-refresh keeps spinning forever, and a failed next page leaves the load-more footer loading with no way to retry. An empty or unparseable response body can also crash the screen. A failure should stop the spinner on the visible tab or let the user tap to retry the page, and an empty response should be handled without crashing.

Right now `onFail` in DetailedActivity is empty, so neither `swipeRechargeview`/`swipeRefundview` nor the adapters ever hear about a failure. The refresh spinner never stops, and the `cAdapter`/`tAdapter` footer stays in its loading state, so the user has no path to ask again. Separately, both success branches call `summaryInfo.getDataList()` straight after `new Gson().fromJson(data1, type)`. Gson returns null for an empty or null input, so that call can throw.

The screen has two tabs, and the failure tag probably doesn't tell me which list asked. I'll branch on `tabIndex` and assume the failure belongs to the visible tab. That's a simplification: a switch mid-request could misroute it. Within a tab, if the swipe layout is refreshing, the failure came from a pull, so I stop the spinner. Otherwise it was a load-more page, so I call `loadMoreFail()`, which turns the footer into a tap-to-retry state. This mirrors what I'm doing in NoticeListActivity and FeedbackRecordActivity. For the parse, I add a null check on `summaryInfo` ahead of `Validate.isNotEmpty`, so an empty body falls into the existing empty-data branch.

Tests should pin down the following:
- A failure during a pull on each tab clears only that tab's spinner.
- A failure on page 2 or later shows the retry footer and retries on tap.
- An empty JSON response doesn't crash and takes the empty path.